Binding classes reach the same view helpers (hide a view, set a start drawable, set or clear an image resource) through several different holders: ViewAdapters, VisibilityBindings, and BindingAdapterKt under app.core.main.ui.widget. This duplication makes behaviour hard to keep consistent and the helpers hard to find. All bindings should share one app.binding.ViewBindings holder instead.

In this route card binding, the enabled branch colours the title, description and count texts and sets the traffic-light drawable on titleView through ViewAdapters.setDrawableStartRes. The count branch sets titleView's text and hides it through ViewAdapters.setGone when noCount is set. Other bindings call VisibilityBindings.setGone or BindingAdapterKt.setGone for what looks like the same gone/visible toggle. Having three holders for one behaviour is the real problem. I'm consolidating on ViewBindings in app.binding instead of keeping ViewAdapters and forwarding to it, because forwarders would leave the fragmentation in place.

Here the work is only the import plus two call sites. The dirty-flag masks, the order of calls, and titleView being written under two masks all stay the same. Still to check: ViewBindings must take the same argument types (TextView with a drawable res int, View with a boolean), and every other caller of the old holders has to move over before those holders are deleted. A test should confirm titleView goes gone when noCount is true, and that the start drawable still matches trafficLightRes.